On the home screen, swiping on the desktop behaves wrongly: the outer home pager takes horizontal swipes on the desktop even between desktop pages, while on the first home page it only pages at desktop edges. The desktop should scroll through its own pages, with the home pager moving only from its first or last page, and the side pages always able to swipe.

The paging decision in HomePager keys off getCurrentItem(). The editing check already treats item 1 as the page that holds the widget layer, so item 1 is probably the desktop, with 0 and 2 as the side pages. The edge checks against desktopPager's first page (0) and last page (getPageViewList().size() - 1), though, are tied to item 0. The catch-all then enables paging for items 1 and 2. So on the desktop the home pager pages unless the widget layer is being edited, stealing swipes meant for desktopPager, while page 0 is wrongly gated by the desktop's position.

The fix is to swap the indices. The first and last desktop edge checks move to item 1, and the always-enabled case covers items 0 and 2. I keep the editing check first so it still wins on item 1. A middle desktop page falls through to the else branch and disables paging. A single-page desktop matches the first-page check and enables paging. A test should pin pagingEnabled for each home item across the desktop's first, middle and last pages and while editing.